Some failures on the secure-session side leave callers in a bad state. When the stored key material cannot be read, for example because the keystore is corrupted, a Desfire authentication never finishes. It should fail with that error. After the TLS receive pipe errors once, the TLS data stream stays terminated for the life of the object, so later subscribers get that old error and no new data. Also, when key material is fetched again before an earlier copy's clear-up timer fires, the old timer wipes the new material. Callers should get prompt failures and streams they can reuse.

Right now key material is fetched inside a Flowable.create block on keyMaterialScheduler, shared through replay(1).refCount(). The inner subscription logs a retrieval error with Plop.e and does nothing else. The emitter is never told, so anything waiting on keyMaterialFlow just waits. That is probably why a Desfire authentication against an unreadable keystore hangs instead of failing. The fix is to pass the error on with emitter.tryOnError after logging. I use tryOnError, not onError, so it does not matter if the emitter is already cancelled or done. I keep the log line.

The TLS side has a similar problem. openSession subscribes the session manager's receive stream and forwards errors straight to tlsDataProcessor.onError. A PublishProcessor that has received onError stays terminated, and tlsDataReceived always returns that same instance. I don't want to drop the error, because current subscribers should see that the pipe failed. So I forward it, then put a fresh PublishProcessor in the field. The error callback runs on a different thread from callers of tlsDataReceived, so the field becomes volatile. One edge case needs a look: keyMaterialSubscription is only set up when it is null. After an error it probably stays non-null, and then a new processor would never be fed again. I should check whether that reference is reset somewhere before I count on reconnection working. I'm leaving desfireDataProcessor alone here.

The clear-up subscription delays each emitted keyMaterial by keyStoreDurationDelay and then sets both cachedKeyMaterial and keyMaterialFlow to null without any check. If a newer retrieval has already replaced them, the older timer wipes the newer ones. I only clear when cachedKeyMaterial is the same instance the timer is carrying. I compare by reference because the question is "is this still my object", not whether the values are equal. A newer retrieval then keeps its material and flow until its own timer fires.

For tests, the keystore corruption test should also start a Desfire authentication on the damaged store. It should expect CorruptedKeystoreException within a bounded wait rather than hanging. The related changes in other files to the JNI facade and the vault key handler mean that calls such as setSharedDeviceId in JniSecurityFacade now run on subscription instead of up front, so that error reaches subscribers through the stream. A TLS test could also check that a subscriber arriving after a receive-pipe error is not handed that error right away.